In the balance area list adapter, a device's read status is checked against the bare number 6 to decide whether to paint its status indicator red. Readers cannot tell which status that means. The check should name the failure status explicitly so it stays clear and matches the rest of the reading model.

When the child view for a BalanceDevice is built, the adapter compares balanceDevice.ReadStatus with the literal 6 and, if it matches, sets the read_status view background to ChartColors.RED. Nothing near that comparison says that 6 means a failed read, so it depends on knowledge kept elsewhere. The reading models package already has a ReadStatus type, so I compare against ReadStatus.FAILURE.getValue() and import it. The field stays an int, which lets the comparison remain a plain int equality and keeps BalanceDevice untouched. I still need to check that FAILURE's value really is 6; otherwise the behaviour changes silently.

Nothing else in the method changes. Only the failure case gets a colour here, and that stays as it is. The same cleanup is happening in the chart code, where raw colour ints are being replaced with named Color constants, so this fits that direction. A test should confirm that a device whose ReadStatus equals the failure value gets the red background, and that other statuses do not.